The job tests open screens by constructing their intents directly. The chat test, for example, builds a ChatActivity for session "10002" by hand. A screen that no user path actually reaches can therefore still pass. Tests should reach screens the way a user does. For the patient-record share, the doctor should open the chat from a real conversation row in his Messages tab, one that exists because a colleague wrote to him first. The assertions must still hold when the chat already contains earlier messages. This matters because it proves the entry points work, not just the screens in isolation.

Right now patientRecordIsShared logs in as TestApp.PHONE, waits for IMConfig.loggedIn, and calls openChat("10002", 0). That call builds the chat intent by hand. The test then sends a record and asserts that the message list holds exactly one item, which it reads at index 0. PatientListJobTest's outpatientAndDischargedTabs does the same thing and constructs ChatActivity with sessionId and sessionType extras. Neither test exercises how a chat is really opened, so a broken Messages row would go unnoticed.

I want a shared static helper on the chat test, chatFromMessagesRow. It first signs in as the nurse account 13800000002 so IM knows 李华's name, and waits for the IM login. It then sends a TIMTextElem from 10002 to 10001 through SystemMessagesJobTest.send and switches back to the doctor with TestApp.switchUser. Finally it opens the chat that SystemMessagesJobTest.openMessagesRow("李华") starts. The name only shows up in the row because her app signed in, and that is why the login step comes first. I am reusing SystemMessagesJobTest's helpers instead of writing new IM plumbing here. PatientListJobTest can then call the same helper and drop its hand-built Intent along with the unused import.

There is one consequence. The chat now holds at least her incoming text before the record is sent, so the hard-coded count of 1 and index 0 no longer hold. I record the adapter count as `before` right after the chat opens. After the result comes back, I wait until the count is before + 1 and the item at `before` has getIsSuccessSend() == 2. I then assert against that item. This still works if history loading adds more than one earlier message, and it does not depend on how many there are. I capture `before` after focusPatient but before the record flow, on the assumption that nothing else arrives in the meantime. Keeping the list lookup at the top means the ListView lookup is no longer needed further down.

The test should pin down several things. The Messages row for 李华 exists and opens her chat. Exactly one new message appears after the share, and it reaches send state 2. Its record payload parses to a ShareRecordBean with a 32-character patient token. The other job tests are moving the same way, opening screens from the Found tab cards and from the record-saved screen, so these changes fit with the rest of the suite.